On the people ranking screen, switching quickly between the weekly, monthly and yearly tabs can leave the list showing the wrong ranking. A slower reply for a tab the user already left overwrites the one they are looking at. The list should always match the ranking type currently selected, whatever order the server replies arrive in.

`setListData(weekFlag)` asks the server for the week (0), month (1) or year (2) ranking. When the reply is parsed it always calls `createListView(list)`. That parse step is probably inside an asynchronous response handler. If the user taps week and then month, and the week reply is slower, it arrives last and redraws the list with weekly data while the month tab is active. Nothing records which ranking the user currently wants, so a stale reply can't be told apart from a current one.

I'll keep a field holding the most recently requested type and set it at the start of `setListData`. When a reply is handled, I compare the `weekFlag` of that request with the field and only rebuild the list on a match. The parsing can keep filling its lists, because only the redraw needs the guard. Cancelling in-flight requests would also work, but it depends on the HTTP helper supporting cancellation, which still needs a look. The field starts at 0, which probably matches a weekly default on first load. A test should request one type, then another, let the first reply arrive last, and check that the list shows the second type's data.